The search screen's code has misleading parameter names. The RxBus history subscription calls the incoming event "history", though it is a GetHistoryEvent carrying a key. The text watcher's onTextChanged labels its last two parameters "count, after", which is TextWatcher's naming for beforeTextChanged. I want these names to match what the values really are, so nobody misreads them later.

In SearchActivity the subscription to GetHistoryEvent names its lambda parameter `history` and passes `history.key` to saveHistoryKey. That reads as if the value were a history entry, when it is the event that delivers a key. Naming it `event` makes clear that the key comes off the event. The behaviour stays the same: each event still saves its key and rebuilds the grid, as the comment there says.

The TextWatcher is more likely to mislead. TextWatcher's onTextChanged takes (s, start, before, count), but our override declares (s, start, count, after). That copies beforeTextChanged's names, so the third argument, which is really `before`, is called `count`. Kotlin overrides match by position, so this compiles and runs correctly today. The body only checks whether the trimmed editSearch text is empty and never reads those parameters. Renaming them to before and count is purely for readability, and anyone who later uses them will get the right meaning. Nothing else needs to change. No test can observe a parameter name, so a plain compile is the main check.